In MusicActivity, the field `recycler_songslist` holds a ListView, not a RecyclerView, so its name misleads readers. The snake_case form also clashes with Java naming. The field should get an accurate camelCase name so the code reads clearly. Nothing about behaviour should change.

MusicActivity declares `recycler_songslist` as a ListView. In `setupInitialViews` it looks the view up by `R.id.recycler_allSongs` and sets `mAllSongsListAdapter` on it. The "recycler" prefix suggests a RecyclerView, which could lead someone to call RecyclerView APIs on it. I'll rename the field to `songsListView`, which says what it is and follows camelCase. This is the same kind of cleanup as renaming `btnPushLish` to `btnCreate` in StudioVideoActivity.

I'm leaving the layout id `recycler_allSongs` alone. Renaming it would mean changing the XML and any other code that refers to that id, which is a wider change than this cleanup needs. It is a private field, so the rename stays inside this class. I still need to check the rest of the file for other uses of the old name so it compiles. Nothing behavioural changes, so no new test is needed. A build, plus the song list still showing in the activity, is enough to confirm it.